The account-cancellation password screen no longer matches its layout or its view model. The activity refers to views, observable state and an event-bus callback type under names that the generated binding, the view model and the event bus do not provide, so the screen does not build. Its sibling, the phone-verification cancellation screen, has the same problem. The screen should build again and behave exactly as before: the same buttons, the same focus and keyboard handling, the same next-button styling, the same 50-character handling and the same confirmation dialog.

Today the activity wires its listeners through binding.pass, binding.forgetPass, binding.shadow, binding.ivClose, binding.etPass and binding.next. It observes viewModel.state.submitEvent and viewModel.state.limitEvent, and it registers for "ShowPassDialog" with a BusCallback. The binding class is generated from the layout's ids, so every one of those field names has to match an id in the layout. The state fields and the callback type likewise have to match what the view model and the EventBus actually expose. They don't, so this file is out of step with everything it talks to.

The fix is to match each old reference to the view that plays the same role. The row that opens the web cancellation page is rlPassNoLogin. The row that reveals the hidden panel and disables both rows is rlPassLogin, and the panel it reveals is rlDesc. The tap target that focuses the password field and raises the keyboard is rlSign. The password field is editTitle, and the submit button is btnRequestCancle. On the view-model side, the submit-state stream is submitEnabled and the length stream is limitExceeded. The bus callback type is BindingConsumer, whose call(Boolean) keeps the same shape, so the dialog body stays as it is. The generated binding implementation reads wordCount, submitCommand, textWatcher and backCommand from the view model. I still need to check that the view model really declares those fields and that its state object has submitEnabled and limitExceeded.

I could instead rename the layout ids back to what the activity expects. That would spread the churn into XML, and the layout is probably tied to other generated code. The layout and view model names are also the descriptive ones, while the activity's names are the stale side. So the activity adapts to them, not the other way round.

The behaviour must stay the same, so only identifiers change. The comments already describe the behaviour correctly, except that the one on the submit observer still says submitEvent and needs updating to submitEnabled. The false branch of the limit observer still calls substring(0, 50) on editTitle's text before installing a LengthFilter(50). It therefore still depends on the text holding at least 50 characters when false is emitted. I'm not changing that here, but I should note it for a separate look. The editor-action listener moves to editTitle with its try/catch unchanged, and it still returns true for Enter. The keyboard is still shown with SHOW_FORCED against the same field that received focus. If they ended up on different views, the keyboard would attach to the wrong input.

AccountCanclePhoneActivity needs the same alignment in the same pass. There, tvSendCode, next, cb, etMobile and ivClear become tvLoginSendVerification, loginCommit, cbCheck, etLoginPhoneNumber and phoneEditHint. Its viewModel.counting logic and the space-filter setup stay as they are. Any other user of BusCallback in the module probably needs the same switch to BindingConsumer, so I'll search for it.

For verification, the first check is that the module compiles with the regenerated bindings. Then, on a device: tapping rlPassNoLogin opens the web page with the "fromAccountCanclePass" extra and finishes the activity. Tapping rlPassLogin shows rlDesc and leaves both rows disabled. Tapping rlSign puts the cursor at the end of editTitle and raises the keyboard. Toggling submitEnabled switches btnRequestCancle between the card_bg/19172c style and the gray04/f3f3f5 style, along with its enabled state. Posting "ShowPassDialog" shows the non-cancellable phone-check dialog.